Bike routes need to expose a grade value and a flag that says whether the route carries a partial-route note. Screens that render route details expect these two fields and cannot show that information while the model lacks them.

BikeRecord already keeps averageGradePercent and copies it into averageGradient. It keeps the ascent flag and copies it into isPass and active. It also keeps a complete flag. Other code now probably reads a grade field and a note flag on the record. I add grade as another copy of averageGradePercent, in the same way averageGradient is filled, so all three always agree. I add hasNote as the negation of complete, because an incomplete route (vollstaendig = 0) is exactly one whose tags carry the partial note. Deriving both values in the constructor keeps the constructor signature the same, so existing call sites need no change.

One edge case is that averageGradePercent can be null. In that case grade is also null, and the readers must handle that. A test should check that grade equals averageGradePercent, including the null case. It should also check that hasNote is true exactly when complete is false.